The list item row labels its secondary text view as a count, but that slot should show the item's category. Today the name no longer matches what it displays, which confuses anyone binding data to it. The row binding should expose that view as the category label.

ListItemBinding is a data-binding class that holds NonNull references to the row's views: icon, photo, titleText, detailText, countText, actionView and footerText. Its constructor takes each view as a parameter and assigns it to the field of the same name. The countText field is meant to be used for a category label, so its name is misleading. I'll rename the field and the matching constructor parameter to categoryText and keep the parameter's position and TextView type. Only the identifier changes, so the constructor's argument order stays the same for whatever inflates the binding.

Binding fields probably follow view IDs, so the layout's view ID likely has to be renamed to match. Any generated implementation class and every adapter or fragment that reads countText also need to move to categoryText. Any code that wrote a number into that view probably needs to write the category instead, and that still needs a look. A test should inflate the row and check that categoryText is non-null and shows the bound category string.